The filter panel cannot be used from the camera screen's panel row. Its callback methods use names that no longer line up with what the list adapter, the filter-change notification, the panel host and the filter store preferences expect, so the fragment doesn't fit the shared panel contract. The filter panel should work like the other panels: tapping a filter selects it, the favourite toggle reorders it, back returns to the main controls, and opening the store records which screen it came from.

Today FilterFragment overrides onCollectToggled, onItemClick and onFilterUpdated, calls panelCallback.switchPanel(0) on back, and calls FilterPreferences.setSource before starting FilterStoreActivity. The camera screen now hosts its panels through OnPanelListener and MoreCallback, both of which expose onPanelSelected, and the layout task that selects the current filter once the list is laid out calls fragment.onFilterChanged. The names the fragment uses are out of step with those contracts, so it probably no longer compiles against the adapter listener and preference interfaces, and the back button would not reach the host's panel switch.

I am renaming the overrides and calls to match the contracts, which are onItemCollectClick, onItemSelected, onFilterChanged, onPanelSelected and setFromPage. I am not adding bridging methods that forward the old names to the new ones, because that would leave two entry points per event and keep the fragment out of line with the other panels. The bodies stay as they are. The collected state still decides the direction a favourite moves. Corrupted filters are still ignored on click. A filter missing from the list still passes position -1 on unchanged. Back still sends panel 0. The store source is still the host activity's simple class name. The listener interfaces, the adapter and FilterPreferences probably need matching renames, and any other implementers need a look.

A Robolectric test of the camera screen should pin this down. It should open the filter panel with its button and tap a row, then check that the current filter changes. It should toggle a favourite and check the new order. Pressing back should return to the main controls. Opening the store should record the host's class name as its source.